The flight detail summary adapter, like several other classes in this package, receives its translation dependency typed as the unclear FocusTargetNodeFocusTargetElement rather than the shared translation provider from the base translation package. That name hides what the dependency is for and keeps these classes apart from the common translation contract. The adapter's field and constructor parameter should be typed as the base TranslationProvider, consistent with BookingTypeCompanion and the other classes moving the same way.

Right now the adapter keeps Optional1 as a FocusTargetNodeFocusTargetElement, set from the constructor argument named flightDetailSummaryViewModel. It also takes a BookingTypeCompanion, whose LocalCacheValueReference is switching to TranslationProvider at the same time. Other classes follow suit: ThalesTvShowserializer's translationProvider field, StationCompanion's resourceProvider, and the Provider-based factories ThalesMovie and DestinationCompanion. If the adapter alone kept the old type, callers that now hold a TranslationProvider could not build it. So I change the field and constructor parameter types and add the import for com.dalrobex.base.translation.TranslationProvider.

I leave the field and parameter names as they are. Renaming them is tempting, since flightDetailSummaryViewModel describes nothing real, but it would widen this change. Behaviour depends on whether the methods called on Optional1 exist on TranslationProvider with the same signatures, and I still need to check that in the parts of the adapter I am not touching. Whoever constructs this adapter probably also has to pass a TranslationProvider now, and that call site needs a look. A test should build the adapter with a stub TranslationProvider and a small list, check that getItemCount matches the list size, and check that bound view holders get their text from the provider.